The restart lambdas for ToggleContent and ExpandableContent compute their change flags through an opaque helper, ei3.O. That makes the call sites hard to read and inconsistent with the other restart lambdas. They should call the Compose runtime's change-flag update function by its real name so intent is clear.

Today ToggleContentLambda switches on kind. Case 0 calls ChatUiHelpers.ToggleContent and the default calls ResultUtils.ExpandableContent. Both pass ei3.O(1) as the change flags, and the incoming int is only cast and null-checked. The name ei3.O says nothing about what it does. The same conversion appears across many restart lambdas under other names, such as AppUtils.interleaveBits. I am moving them all to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the call these sites mean.

I could keep a local wrapper, but calling the runtime function directly removes a layer of indirection. It also makes every lambda read the same way. Here that means importing RecomposeScopeImplKt and replacing both calls, keeping the literal 1. I also update the comment so it names the new call. Behaviour should not change, and I still want to check that ei3.O really is the same function. A test should check that both branches still call their composable with the same flags and still return unit.